The copy/move dialog for a task misbehaves in three ways. If the system recreates it, for example after rotation, it has lost its task, routine and context and crashes instead of closing. Pressing OK quickly after choosing a routine can copy or move the task to the wrong routine, or to none, because the chosen routine's id may not be known yet or may be left over from an earlier choice. A move whose insert fails for any reason other than "already exists" still deletes the task from its current routine, so the task is lost. All three should be fixed.

The dialog keeps the chosen routine in two fields. The spinner listener sets `routine_selected` to the selected name right away. It then starts an AsyncTask that looks up the id and stores it in `id_routine_selected` only in onPostExecute. The OK handlers test only that the name is non-empty and then pass both fields to `copy_routine` or `move_routine`. In the copy branch the id is reset to -1 when the view is created, so an early OK sends -1. In the move branch it is never reset, so an early OK can send the id of an earlier selection. Either way the check and insert run against the wrong routine while the toast names the right one.

I could make OK wait until the lookup has finished, or disable the button while a lookup is pending. Both leave the two fields free to drift apart. It is simpler to pass only the name and resolve the id inside the same background task that does the check and insert. `copy_routine` and `move_routine` will take just the name. Each AsyncTask gets an `id` field, set in doInBackground from `get_routine_id(name)` on the same `dabase` instance. That is probably the same lookup the spinner listener already uses, but I still need to confirm it resolves names the way the listener does. The listener's lookup can stay; it is harmless. I'll fix the comments so they no longer say OK depends on it. Nested tasks in onPostExecute that used the `id` parameter will read the field instead, which is set before onPostExecute runs.

The move path inserts into the target routine and then deletes from `current_routine`, with no transaction around them. Today the inner onPostExecute treats only -3 as "already exists". Every other result, including a failed insert, goes on to the delete. The task then vanishes from its routine and never appears in the target. I'll add a branch for `arr <= 0` that shows the failure toast (the `R.string.fail` text plus the routine name) and skips the delete. Only a positive row id from the insert will lead to the delete. This still isn't atomic, since a crash between insert and delete could leave a duplicate. But a duplicate is recoverable and a lost task is not, and adding a transaction would touch the database class, which I'm leaving alone here.

Recreation is the other crash. `context` is a field set when the dialog is built. When the system restores the fragment it uses the no-arg path, so `context`, `id_task`, `type` and `current_routine` are all empty. Rebuilding that state would mean moving everything into arguments. A restored dialog has no clear meaning after the list behind it has been reloaded anyway, so I'll have it close itself. In onCreate, if `context` is null, I'll call `setShowsDialog(false)` and `dismiss()`. onCreateView returns null in that case, so nothing tries to inflate or touch the null context.

While I'm in the move branch, its spinner adapter is built with `getActivity()` while everything else uses `context`. I'll switch it to `context` for consistency, so the adapter does not depend on the fragment still being attached when the list query returns.

A test should choose a routine and press OK before the id lookup can finish. It should then check that the task lands in the named routine, for both copy and move, including a move after an earlier selection. A second test should force the insert to return a non-positive value other than -3 and confirm the task stays in its current routine and the failure toast appears. A third should rotate with the dialog open and confirm it closes without a crash.